Across the UI widgets (the item lists, award boxes, list cells, scroll lists, progress bars), sprite transforms are set with bare numbers, 0 and 2, so the only explanation of the mirroring is a comment. The code should name these transforms with the standard MIDP transform names, to make corner and arrow drawing readable. Nothing on screen should change.

In ItemList2 the corner painting sets the anchor sprite's mode to 0 for the left corners and to 2 for the mirrored right ones. A comment is the only thing saying that 2 mirrors the frame. The bullet drawing for frame 46 also sets mode 0. These values match the lcdui.game Sprite constants, where TRANS_NONE is 0 and TRANS_MIRROR is 2. Using Sprite.TRANS_NONE and Sprite.TRANS_MIRROR makes the intent clear without changing behaviour. This needs an import of javax.microedition.lcdui.game.Sprite. I could define local constants on the Resources sprite class instead, but the platform names are already the standard vocabulary. Because the values are identical, the mode field probably ends up in Sprite.setTransform or an equivalent either way, and nothing changes at runtime.

The same pattern shows up in AwardBox, ListCell, ScrollList2, ItemList and ProgressBar. Each needs the import and the same substitution, and other widgets probably need it too. I change only the literals 0 and 2. Any other transform values that still appear elsewhere need a separate look before I map them to names. There is no logic to test. A rendering check that compares corners and arrows before and after is enough, because the pixels should be identical.